Across the order and offer screens, view visibility is set and checked with bare integers: 8 for hidden and 0 for shown. Comments like "8 is View.GONE and 0 is View.VISIBLE" are the only thing explaining what the numbers mean. This makes the empty-state, failure-panel and merge-bar logic hard to read and easy to get wrong during edits. These calls should use the standard Android visibility names, with no change in on-screen behaviour, so the code reads plainly and the explanatory comments are no longer needed.

In NotSendResponseHandler the response callback toggles emptyLayout and failLayout with setVisibility(8) and setVisibility(0). It does this for three cases: when orders arrive, when a page comes back empty, and when the call fails. There is an empty view when nothing is held, a toast when orders already exist, and a fail panel on error. A single comment near the top explains the numbers, but the later branches repeat them with no explanation. The same magic numbers appear in sibling classes such as OfferListCallback, CancelOrderResponseHandler, OrderItemButtonListener and ScrollChangeListener. The last two also compare getVisibility() against 0, and OrderItemButtonListener against 8 as well.

The fix is to reference View.GONE and View.VISIBLE directly, which means importing android.view.View into this file. I could add local constants or a small helper for "show empty / show fail / hide both". But the framework constants already carry the meaning, and a helper would reshape branches whose ordering I want to leave exactly as it is. This file sets failLayout before emptyLayout in some branches and emptyLayout first in others, and I keep each branch's order unchanged. The explanatory comment becomes redundant and goes. View.GONE is 8 and View.VISIBLE is 0, so the values are identical and behaviour cannot shift. In particular, nothing is switched to INVISIBLE, which would still reserve layout space.

The sibling classes need the same treatment so the codebase is consistent. Where a file lacks the import it must be added, though HidePanelClickListener already uses View. The equality checks on getVisibility() in the merge-bar logic must use the same constants, or the show/hide toggling and the one-time bottom-margin logic would read inconsistently. There is no logic change to test beyond compiling. A UI check that the empty view, fail panel and toast still appear in the same three cases would confirm nothing regressed.